When several alarm notifications are on screen at the same time, their tap and dismiss actions get mixed up. Acting on an older notification delivers the id, action or notificationID extras of whichever notification was posted last. Each notification's open and close actions should always carry its own data, so users land on the right item and the right notification is handled.

Right now both the open intent (buttonsReceiver, carrying "id" and "action") and the delete intent (buttonsCloseReceiver, carrying "notificationID") are built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The comment says the two stay distinct because their actions differ, and that holds within one notification. Across notifications it does not. Every notification produces an intent with the same action, component and request code, so they all match one PendingIntent identity, because extras don't count toward that identity. FLAG_CANCEL_CURRENT then cancels the earlier one and replaces it. So the older notification ends up holding a cancelled intent, or one that delivers the newest extras.

The fix is to pass notificationID as the request code for both calls. Each shown notification then gets its own pair, and open and close within that pair still differ by action. I'd rather not drop FLAG_CANCEL_CURRENT or make the action strings unique per notification. Changing the flag doesn't fix identity, and unique actions would break whatever matches on them in ButtonsReceiver. If a notification is re-posted with the same notificationID, it should still replace its own intents, which is the behavior we want. I should update the comment to match. A test should post two notifications with different IDs and check that triggering the first one's open and delete intents delivers the first one's extras.